The session menu action still passes an extra, always-null argument when it builds its two wait routines: one waits for the ready state, the other runs before opening the "rate us" drawer item. The routines no longer need that argument. The menu should keep launching the same waits and performing the same follow-up actions without it.

Today `invoke` switches on a case number. In case 1 it builds a `ReadyWaitRoutine` from the `SessionStateEffect` state plus a `null`, launches it on the `CoroutineScope` held in `callback`, then invokes the `Function0` in `dataSource`. Case 2 is the mirror image. It builds a `StateWaitRoutine` the same way, launches it on the scope in `dataSource`, then calls `callback` with `DrawerItem.RateUsDrawer`. The trailing `null` is probably an unused continuation-style slot. The routine classes are being reduced to a single state parameter, so these call sites have to match.

I could keep a two-argument overload just to absorb the `null`. That would preserve a parameter nobody uses, so I'd rather update the callers. The order must stay as it is: launch first, then invoke the callback. The `Launcher.launch` arguments (null, 0, 3) also stay unchanged. Any other place that constructs these routines still needs a look. The session-switching test in `SessionHistoryTest` and its `CurrentSession` import are being dropped as part of this rework. Remaining tests should still confirm that case 1 launches and then runs the `Function0`, and that case 2 launches and then navigates to `RateUsDrawer`.